The call screen's view model no longer builds against the rest of the app. The call state, the message event bus, the repository result callbacks, the application singleton accessor, the Agora channel join and the local message and chat storage have all been reshaped, and this view model still uses the old shapes. Bring it in line with the current APIs so the voice and video call screen compiles and behaves as before. Accepting, rejecting, cancelling, hanging up, switching the camera, showing failure messages and writing the call record into the chat list must all keep working.

Today CallViewModel writes state fields the contract no longer has: isCameraFront, a nullable error, finalStatusTip, isConnected, remoteVideoStateReason, isRemoteVideoEnabled, isVideo and callerAvatar. It also passes onFailure to subscribe and calls YYDSApplication.getInstance(). It listens for RTCAnswered, RTCRejected, RTCCancelled and RTCEnded carrying toUserId and fromUserId, and it reads event.message on Incoming. The sibling view models for collect, report and forward are being moved to the same renamed contracts, the renamed subscribe callback and the same instance property, so this file has to follow.

Most of the work is a mechanical rename, but the state model also collapses. Every message the user sees, whether a failure, a reconnect hint or the final "对方已…" style tip, now goes into one non-null statusTip, and clearing it means setting it to an empty string rather than null. I can drop isConnected because callStatus == CONNECTED already says the same thing. The reconnect path drops isRemoteVideoEnabled and keeps only remoteUid = 0 plus the waiting tip. The remote view probably has to derive its visibility from remoteUid, and I still need to check that. The camera flag becomes isUsingFrontCamera and still flips only when the switch succeeds. The avatar goes in through _callerAvatar, which is an odd name, while the rest of the code still reads callerAvatar, probably as a derived getter. isVideo disappears from the initial state because callType carries the same information.

The event bus is the change with real behaviour risk. The bus now has RtcAccepted and RtcEnded, each with a single peerId, and no separate rejected or cancelled events. I therefore drop those two branches instead of trying to fake them. A remote reject or cancel now probably arrives as RtcEnded with a reason, and mapRemoteEndReasonToResult has to turn that reason into "rejected" or "cancelled". I need to confirm that mapping covers both cases. I also need to confirm that peerId on the event really stands for whichever party is not me, because the old check matched either toUserId or fromUserId and the existing comment still promises that. Incoming now exposes item. I compare its messageType against 100 and 101, since the old MessageBean type constants are probably gone. That is worth a second look.

The Agora join now takes token, uid, channelName and a video flag positionally. I pass the flag from callType in both the incoming and outgoing paths. I stop setting hasJoinedChannel by hand and assume joinChannel records it itself, which I still have to verify. Otherwise leaveChannel during hangup might be skipped. Failure handlers swap onFailure for onError with the same bodies.

For the call record, the constructor now wants a non-null result, so a null result falls back to "failed". It also takes two extra long values, which I set to 0L, and a flags value, which I set to 64 or 128. What those bits mean is unclear, and I should check it against how other records are built. Persistence moves from insert to upsertAll with a single-item list. The chat entity fields are renamed as well, from userName and previewContent style names to name, nickname, avatar, sendId, sendNickname, content, type and sendTime. The userId field has no counterpart, so I drop it and keep friendId.

Tests should pin several behaviours. A failed accept or reject returns the call to INCOMING, sets the matching statusTip and leaves the buttons usable. A failed camera switch leaves isUsingFrontCamera unchanged. RtcAccepted for another peer is ignored, and RtcAccepted for this peer connects the call but does not start the timer, because the status is already CONNECTED when onCallConnected runs. RtcEnded uses its reason as the tip, or "通话已结束" when the reason is blank. A type 100 or 101 message from the peer counts as connected. The call record is stored exactly once, even when its result is null.